The favorites list adapter does not build against the standard libraries. It extends and overrides RecyclerView, Glide and Retrofit through short, unclear names (g_2, d0, n, l, h, j, z, a, b and the j.* call types) that the published APIs do not have. The sibling adapters are moving to the public APIs in the same pass. This adapter should do the same, using the real adapter, view holder, image loading and callback APIs, while behaving exactly as it does today. That covers binding rows, the no-image fallback, tapping rows, and removing a favorite with its toast and error handling.

Right now the adapter extends RecyclerView.g_2 with a RecyclerView.d0 holder. It overrides n, l, e, d and c for creation, binding, view type, item id and count. It calls h() after clear and addItems and j(position) after a removal. It sets the row click on holder.a_4. Images load through com.bumptech.glide.b_2 with t, j and u0. The delete call is enqueued with z on a j.f_2 callback whose a method reads response.a(). These names do not exist in the libraries I compile against, so the class cannot build or override anything. I'm renaming each one by its role.

The overrides map cleanly: onCreateViewHolder, onBindViewHolder, getItemViewType (still 1), getItemId (still the position) and getItemCount (still guarding null). h() after a bulk change becomes notifyDataSetChanged. The old comment already calls j(position) "notifyItemRemoved-style", so that becomes notifyItemRemoved(position), and I'll tidy the comment to match. a_4 is the holder's itemView. On the Glide side, t(url) is load, j(drawable) is error with no_image_small, and u0 is into imgBanner, behind Glide.with(activity). For Retrofit, z is enqueue, a and b are onResponse and onFailure, response.a() is body(), and the j.d_2 and j.t types become Call and Response.

The service method is where I can't just rename in place. This file calls deleteFavorite and RealStateAdapter calls removeFromFavorites, and both build the same "favorites/{id}?user_id={userId}" URL. The interface is being unified so both adapters call deleteFavoriteByUrl. I'll use that name here and check that the interface declares it with the CallAddToFavorites return type and a url-style parameter. The same pass renames the other calls too. ListingAdapter moves to getFeaturedProperties, and OwnedRealStateAdapter moves to deleteResourceByUrl and fixes its doc comments.

The binding needs care. FavoritesItemBinding, which comes from app.ui.binding, is probably not the generated kind. It seems to expose getRootView rather than getRoot, so the holder's super call has to use getRootView. It also seems to have no typed txtPrice2 field, so I'll find that view by R.id.txtPrice2 under the root and cast it to TextView, which needs the new import. I'll confirm both against the binding class. If txtPrice2 does exist there, the direct field is better.

Behaviour has to stay the same. On a body with code "1" the item is taken out of the list and that single row is animated out. The toast shows the body's message whether or not the code is "1". A null body still goes to the application's shared handler, and onFailure still calls ZanjabApplication.showNetworkErrorToast. The comment that a null gallery throws describes behaviour I'm not touching. clickListener.onFavoriteClick still gets the item and position.

A test should check three things. After addItems and clear, getItemCount matches the list. getItemViewType returns 1 for any position and getItemId returns the position. onCreateViewHolder returns a FavoritesViewHolder whose itemView is the binding's root. With a fake service, a code-"1" body should shrink the list by one, fire a removal notification at that position and show the message. A non-"1" body should keep the list but still show the message. A null body should reach the shared handler, and a failure should show the network error toast. Binding a row should put title, time-ago, location, square and bed text into the right views, including txtPrice2.